In the config file menu, the player-head item in slot 0 is held in variables called `filler` and `fillerr`, although it is really the item that takes the player back. The near-identical names make the menu code hard to read and easy to get wrong. The names should say what the item is, with no change in behaviour.

At present the menu code builds an `ItemBuilder` from `XMaterial.PLAYER_HEAD` named `filler`. It then builds an `ItemStack` named `fillerr` from it, using the name from `strings[85]` and lore from `strings[11]`, a blank line and `strings[80]`. A `SkullProfile` built from `strings[81]` is applied to it, and the item is placed at slot 0. It is not filler at all. It probably serves as the back button, and the two names differ by one letter, so a slip between builder and stack would be easy to make, though their different types would keep it from compiling. I am renaming them to `backBuilder` and `backItem`.

I am only renaming locals, not pulling the block into a helper. Other menus may build similar head items, but that still needs a look before I share anything. In the same pass I am clarifying the `CratesActions` constructor parameters to `plugin` and `previousMenu`. Nothing else should be affected, because these are locals and parameters. A test only needs to confirm that slot 0 still holds the same named, skinned head.